The module still registers a summaries supplier for lifecycle mappings under the name "NFV-LifecycleMapping", although lifecycle mappings should no longer get inventory summaries. That registration should go, while the other NFV summary suppliers, including the connection point record one, keep working.

Right now the module binds several named IDSIGetSummariesSupplier instances: "NFV-DataValue", "NFV-ConnectionPointRecord" and "NFV-LifecycleMapping". The last one points at TaskMappingSummaryProvider in the lifecycle inventory package. Lifecycle mappings are not meant to be summarised through this path any more, so the binding is stale. Because it is bound by name, anything that asks the Factory for "NFV-LifecycleMapping" would still get a working provider and keep the wrong behaviour alive. Dropping the binding is cleaner than keeping it and making the provider return nothing.

Before I remove it, I need to search for other lookups of "NFV-LifecycleMapping" and other uses of TaskMappingSummaryProvider. If nothing else uses the class, it can probably be deleted as well. The bindings next to it stay as they are. A test should check that the "NFV-ConnectionPointRecord" supplier still resolves by name and summarises a VNF's connection point under the VNF's name.